On the trip booking screen, the user picks a price type (fixed or non-fixed) and enters a price. The order that gets submitted never carries either value: the bid type and bid price always arrive empty. We want the submitted order to include the selected price type ("fixed" or "notfixed"). It should also include the price exactly as typed when the send button is pressed, with the two non-fixed prices joined by a comma. Right now customers' quoted prices are simply lost.

In initListeners, the radio group's checked-change listener sets hj_bid_type to "fixed" or "notfixed" and then immediately overwrites it with an empty string. It does the same to hj_bid_price right after reading the price fields. So whatever the user chooses, both fields are blank when the send button builds the Intent for BuyOrderActivity. The first fix is to drop those stray blank assignments so the listener keeps the type it sets.

That alone isn't enough for the price. The listener reads the text only when the checked button changes, and a user normally picks "fixed" first and types the amount afterwards, so the captured price would still be empty or stale. A text watcher on each field would also work, but it means three listeners for something that only matters at submit time. Instead, I'll re-read the fields in the send button's click handler, just before the bundle is built. If gudingjia is checked, the price is guding's text. If feiguding is checked, it's feiguding1 and feiguding2 joined with a comma. If neither is checked, hj_bid_price keeps whatever it already held, and the type stays as before. I'll update the listener's comment to match.

The test should select the fixed-price button, type a value such as 5000 after that selection, submit, and assert that the stored order's hj_bid_type is "fixed" and hj_bid_price is "5000". Typing after clicking is what proves that later edits are picked up.